The doc comment on BrowserFlowHandler says a page opens in either a custom tab (CustomTabFlowActivity) or an Auth Tab (AuthTabFlowActivity). It never says what decides between them, so readers have to dig for it. The comment should name that decision point.

The KDoc on BrowserFlowHandler describes the class as running a page in the browser, with CustomTabFlowActivity for custom tabs and AuthTabFlowActivity for Auth Tabs, and answering with the URI handed back or a dismissal. It lists the two activities side by side as if the handler held both, but it says nothing about how one is chosen. That choice is made by TelriRiaResolver, so I want the comment to say so in the same parenthetical. I should still check that TelriRiaResolver really makes the pick and that this class doesn't branch on something itself.

This is a comment-only edit. I'll fold "as TelriRiaResolver picks" into the existing sentence and re-wrap the lines. The wording about callers and the class being in no file stays as it is. Nothing in the behaviour changes, so no test is needed. At most I'll recheck that the referenced names still resolve in KDoc.